The course list, course content and collection requests parse their JSON replies through a parser class and a type-token class whose names, f.e.b.f_2 and f.e.b.a0.a, are unclear. Nobody reading these requests can tell which library is involved or what the call a(...) does without digging elsewhere. I want these requests, and the same parsing in the other course, order and home data classes, to use the JSON library's ordinary public API. Each reply must still turn into the same beans with the same success and error handling, so that this code can be read and maintained safely.

Every request in this class follows the same steps. It wraps the reply text in a JSONObject so that a body that is not an object throws into the catch. It then calls a(...) on a new f.e.b.f_2, passing either an anonymous f.e.b.a0.a subclass for the generic type or the raw BaseObjectBean class. After that it branches on the body's code. The two list requests and the course content request treat 200 as success and pass msg to showError otherwise. The collection request reads only msg and does not check the code.

These calls plainly do the job of Gson's fromJson with a TypeToken. I will write them that way, with fully qualified com.google.gson.Gson and com.google.gson.reflect.TypeToken, and keep everything around them exactly as it is. That means the JSONObject step stays, the generic arguments stay, and every code check and callback stays where it is. I am not adding an import. This file already refers to a different class named f_2 in f.h.a.m.f_2<String>, and a full name avoids any clash with it. I could have collected the parsing into one shared helper, since the pattern repeats across classes. That would be a bigger refactor, though, and would make it harder to see that behaviour has not changed.

The same pattern appears in OpenCourseApi, CourseRepository, OrderApi and HomeRepository. They get the same treatment, including OrderApi's paths that parse the raw data string directly. HomeRepository imports f.e.b.f_2 by name, so that import has to change as well. I still need to search the rest of the project for other uses of f.e.b.f_2 or f.e.b.a0.a. I also need to confirm that the Gson dependency is declared where these modules can reach it.

A test should pin down that behaviour does not change. A body with code 200 and a data array should reach onSuccess as a list of CourseListHomeBean. A non-200 body should reach showError with its msg. An array or plain-text body should end in the catch. For the collection call, a non-200 body should still reach onSuccess with its msg.